The response handler that reacts to server replies for the unfollow dialog, Twitter contact sync and profile edit no longer matches the shared code it calls. That code now has an object-style empty dialog action, a boolean property for the Twitter-synced flag, a renamed invite-contacts list, and error logging on the analytics helper. The handler should be brought in line with these names so the module compiles again. Behaviour must stay the same: the same dialogs, the same synced state, the same contact sorting and the same error events.

The handler switches on an action code and then on the HTTP-style status. In the unfollow branch it passes EmptyAction.INSTANCE as a do-nothing callback to Analytics.showMessageDialog. In the 200/252 Twitter sync branch it sets target.twitterSynced and adds unregistered friends to AppState.invitableContacts. In the profile-edit fallback it logs through AnalyticsUtils.logErrorEvent. Each of these refers to a name that the shared code now exposes differently, so the class probably fails to compile as it is. The other files moving at the same time look like the same kind of renaming pass.

The fix is to follow the new names, not to add aliases. EmptyAction is probably a Kotlin object now, so I pass it directly. The synced flag is read as isTwitterSynced, which is the usual form for a Kotlin boolean property. The list becomes AppState.inviteContacts. The error goes through Analytics.logEvent with the same five arguments, and the AnalyticsUtils import goes away. I still need to check that Analytics.logEvent really takes that argument order and that it records the event as an error. If it does not, the "event error" entries would change.

The control flow stays exactly as it is: 252 is still treated like 200, the empty data array check is unchanged, and opt* defaults are kept. A test should check that a 252 sync response marks the target as synced, that a friend with user_status false ends up in inviteContacts, and that an unlisted profile-edit status still logs the raw response.